The device state check asks the service availability tracker for a service and gets back a type whose name says nothing about service status, and it reads dynamic device info through an accessor that is being renamed. It should use the reworked status and device-info lookups while behaving exactly as before.

Today the predicate walks each device's content list. For every entry with a service UUID it marks hasService and asks owner.serviceAvailability for that service, passing false as the second argument. The result is typed as CpuTopologyProvider, which is unclear for what is really a service status. A null result means the service is unknown. Otherwise getIsAvailable is ORed into serviceOnline. The predicate then fetches the device's dynamic info from owner.dynamicDeviceInfo by lookup and device id. It catches ErrorResponseException and stores the error response in errorHolder[0]. By that point the service tallies already count the device.

The owning components are being reworked, so I am switching to the status lookup, which returns RegistryStatus, and to the renamed device-info finder. I am not adding an adapter that keeps the old names. The nullable contract, the false flag and the exception path all stay the same. Other callers of the old lookupService and getDynamicInfo still need a look. A test should check that an unknown (null) service leaves the device offline and that one available service makes it online. It should also check that a failing device-info lookup fills errorHolder while the service flags already stand.